The category fragment's onCreateView, like several other fragments in the app, still wraps every findViewById lookup in an explicit cast to the field's view type. These casts have been redundant since findViewById became generic. They add noise and draw redundant-cast warnings. The lookups should read cleanly without them, with no change to which views are bound or to how the screen behaves.

In AllCategoryNew.onCreateView I look up the recycler, progress bar, error layout, main container, retry button and error text from catView, and each lookup carries a cast such as (RecyclerView) or (LinearLayout). The cast duplicates what the field's declared type already says. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I drop the cast and keep the same ids and fields, so the bindings and the behaviour stay as they are. The cast now happens implicitly at the assignment. A wrong id still fails there with the same ClassCastException, so nothing new gets through.

This probably depends on compiling against an SDK level where findViewById is generic. It only works because every target is a typed field and not passed straight into an overloaded call. I should check that no such spot needs an explicit type argument. The same cleanup belongs in HomeFragmentBackup, MainStatus and MainImageNew, including the activity-level viewpager lookup. No new test is needed beyond making sure the project builds and these screens still inflate.